On the customer bill print screen, tapping Print hides the button and shows the progress view, then the app freezes while it tries to reach the Bluetooth printer. If the connection fails, or no paired device matches a saved printer name, the spinner stays up forever and the Print button never comes back, so the user has to leave the screen. The screen should stay responsive during the connection attempt. Every failure path should bring the Print button back and show the "no printer found" message, and a failed socket should not be left open.

Right now the Print click handler hides btnPrint, shows progressView and posts findBT() with a 100 ms delay on a plain Handler. The delay only gives the progress view a chance to draw. findBT() still runs on the main thread, and so does openBT(), where mmSocket.connect() blocks until the link is up or throws. The UI is frozen for the whole attempt. When connect() throws, the catch in openBT() only prints the stack trace, so the spinner stays and the button stays hidden. findBT() behaves the same way. When Bluetooth has paired devices but none of them matches an entry in printers, nothing is ever called, because openBT() is probably only reached from the match branch of the inner loop. mmDevice is also never cleared, so a device left over from an earlier tap in the same activity could still be set. The catch in findBT() also leaves the screen stuck.

I'll run findBT() on a new Thread instead of the delayed Handler. The companion print screen is getting the same treatment, so both stay consistent. Keeping the delay and trying to make connect() faster isn't an option, because the blocking is inherent to RFCOMM connect. A plain thread is the smallest change that keeps the existing findBT/openBT flow intact.

Moving the work off the main thread means every UI touch inside findBT() and openBT() has to be posted back. startActivityForResult for the enable-Bluetooth intent goes through runOnUiThread. enableBluetooth is effectively final, so the runnable can capture it. Hiding progressView after a successful write also goes through runOnUiThread. The delayed finish() currently uses new Handler(), which on a worker thread without a Looper would throw, so it needs Handler(Looper.getMainLooper()). The 2 s wait before finish() stays as it is. The Toast calls also have to run on the UI thread. Four places would otherwise repeat the same "restore button, hide progress, show message" block, so I'll put it in one helper that posts through runOnUiThread. Then it can be called from any thread.

Now the failure paths. I'll set mmDevice to null before scanning the paired devices. If it is still null after the loop, I'll call openBT(), whose existing else branch for a missing device already restores the UI, now through the helper. The empty paired-set branch and the catch in findBT() call the helper directly. In openBT()'s catch, I'll close mmSocket if it was created, guarding the close with its own try so that a close failure is only logged. Then I'll call the helper. Without the close, a half-open socket might linger until onDestroy.

One edge case stays as it is: when Bluetooth is off, the request to enable it returns immediately and the lookup doesn't wait. The bonded set will probably be empty, and the user now gets the message and the button back instead of a stuck spinner, which is acceptable. The outer try/catch in the click runnable stays as a last resort. The comments in onClick and openBT need updating so they describe the threading and the new failure handling instead of the old delay.

A test should check several things. The screen stays interactive while connect() is pending. A connect exception restores btnPrint, hides progressView, shows the message and closes the socket. Paired devices with no name match, and an empty paired set, both end with the button visible. A successful print still hides the progress view and finishes the activity about two seconds later, without a crash from a Handler created off the main thread.